Searching the same term again, either typed or picked from the hot-word list, adds another copy to the search history, so the list fills with duplicates. Each term should appear once, as its latest use. Also, a search started from an incoming title should keep track of its term like any other search.

At present, when the activity receives a non-empty titletext, it creates a SqliteManager and calls addRecords with that text. The hot-word click handler also calls addRecords for data1.get(position) when it is not empty. Nothing removes an existing row for the same term first, so a repeated search inserts a second row. I call delRecords with the same term right before each addRecords. That avoids an existence check and its separate branch, and it also moves the term to the newest position instead of leaving it at its old spot. I still need to check that delRecords deletes by matching text and does nothing when there is no match. The new-query path should get the same treatment. That needs a look.

In the titletext path I also assign searchData = titletext. Paging and refresh probably read searchData, so without this they would lose the term that started the search. A test should search the same word twice and then check there is a single history entry, listed first.